The order bottom dialog interactor hands out its dialog actions as a plain mutable shared flow through a Java-style getter. It should use the project's dedicated event-flow type and expose the stream as a Kotlin property, so one-shot dialog events are modelled consistently with the rest of the app.

Today `actionChannel` is a `MutableSharedFlow<OrderDialogAction>` with `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`. As the comment says, `tryEmit` in the send method therefore never fails, a newer action replaces an unconsumed one, and late collectors get no replay. `getDialogFlow()` returns that flow as it is. The behaviour is fine. What is off is the type: these are one-shot UI events, and the project has an event-flow abstraction in `app.flow` that should carry them. The getter function is also out of step with property-style access.

I will swap the construction to `MutableEventFlow` with the same buffer and overflow arguments, so the semantics stay as documented. I still need to check that its constructor accepts those parameters and that `tryEmit` is available on it. I will turn the getter into an overriding `dialogFlow` property. That means the `OrderBottomDialogInteractor` interface has to declare the property with a type that `MutableEventFlow` satisfies, and every caller of `getDialogFlow()` has to be updated. A test should pin down three things: `tryEmit` succeeds with no collector, two quick emits leave only the latest action, and a collector that subscribes after an emit receives nothing replayed.